Two problems in the sheet controller. First, when the server answers the changed-sheets or changed-categories listing with an HTTP error, the response has no body. The code then throws inside the response handler, and the caller's callback never hears back, so the screen waits forever. It should get a failure with the status message instead. Second, saving a sheet replaces the first program of the in-memory sheet with a stripped copy holding only four fields, and leaves it that way. This silently corrupts data the app keeps using. The sheet object should be unchanged after the save.

Right now the response handlers in listarFichasAlteradas and the category listing call response.body().getLista() with no check. The comments already admit that only transport failures reach onFalha. An HTTP error gives a null body, so this throws a NullPointerException inside Retrofit's callback and neither onRetorno nor onFalha fires. Anything waiting on that callback hangs. The fix is a null-body guard that calls callback.onFalha(response.message()) and returns. I could use response.isSuccessful() instead, but a successful response with an empty body would still crash. Checking body() == null covers both cases, and the status message is the only text a caller can easily show.

The save path has a different problem. To keep the JSON payload small, it builds an aux ProgramaFicha_prof with codigo, nomeFicha, programa and tipoExecucao and puts it at index 0 of the sheet's program list. It then serializes the sheet with Gson, and the mutation is never undone. The caller's Ficha_prof keeps the stripped program afterwards.

I could deep-copy the sheet before the swap, but there is no obvious copy facility, and a Gson round trip adds cost. List.set already returns the element it replaces. So I keep that value, serialize, and put it back right after toJsonTree. That keeps the current payload exactly as it is. If the list is empty, get(0) throws inside the existing try/catch, the saved program stays null, the restore is skipped, and we fall through as before. The restore runs straight after serialization, before anything else that can throw, so the window where the sheet is mutated stays short. The later removal of programasFicha and id from jsonObject only touches the JSON tree, not the object.

Tests should cover three cases. First, with a mocked Retrofit response carrying an error code and a null body, onFalha is called with the message and onRetorno is not, for both listings. Second, after saving a sheet with programs, the first entry in getProgramasFicha() is the same instance as before, with all its fields intact. Third, saving a sheet with no programs still sends the request without throwing.